In the add-friend-car screen, the tap handler that opens a driver's detail page stores the tapped item, a ContactCarTruckList, in a variable named `list`. That name suggests a collection and misleads anyone reading it. The variable should be renamed to reflect that it holds one car entry, with no change in behaviour.

In `goCarDetail`, the adapter item at `position` is cast to `ContactCarTruckList` and bound to `list`. It returns silently if the adapter or its data is null. Its `userId` is then checked. An empty id shows the "数据有误" toast. Otherwise the id goes into the bundle under `Constants.USER_ID`, and the view's nav controller navigates to the driver detail destination. The name `list` reads as if it were the whole data set. It is actually a single row, so I'm renaming it to `car`.

The null-return path, the empty-id toast and the navigation action all stay exactly as they are. This is part of a broader naming cleanup alongside similar tidy-ups in the choose-driver screen. Nothing outside the function references this local, so no other code depends on the name. There is no behaviour to test. A quick manual tap on a car row, one with a userId and one without, would confirm navigation and the toast are unchanged.